Two problems on the URL mapping screen. First, typing a long URL that is almost valid but not quite into the "before" or "after" field and pressing add can hang the app, sometimes until Android reports it as not responding. Valid URLs should still be accepted and bad ones rejected, but right away. Second, when the screen reopens, the checked mapping can be out of date, or more than one can appear checked. The checkmarks should always match the saved selection.

The add dialog checks both fields against one regex. Its host part is `(([A-Za-z0-9-~]+).)+`, with an unescaped dot that matches any character. That is a repeated group inside another repeated group. Its query part, `(([A-Za-z0-9-~]+=?)([A-Za-z0-9-~]*)&?)*`, also lets one run of characters be split in many ways. When a long input fails near its end, the matcher tries every split, and that takes exponential time on the UI thread. I want a pattern that accepts the same URLs but can read each input only one way. Host labels become `[A-Za-z0-9-~]+(?![A-Za-z0-9-~]).`, where the lookahead makes each run as long as it can be before the separator. The old case where the "any char" dot swallowed a label character is kept by a last branch of at least two label characters. The query becomes pairs that end in `=`, `=&` or `&`, then one optional tail. A test should run a long near-miss input and check that it fails quickly, and also check that simple http, https and ftp URLs, with and without a query, are still accepted.

For selection, saveMappings writes each item's `selected` flag into the JSON. But loading should take the selection only from SELECTION_KEY, which is probably applied later in loadMappings. So right now the old flags in the stored list can survive and disagree with that key. I clear `selected` on every item I read back before adding it to `mappings`, and I update the saveMappings comment so it says this.